The inventory page query returns every non-deleted inventory record. It ignores the organization ids and the zero-stock flag that callers pass in. Users filtering by organization, or asking for only zero or only non-zero stock, get unfiltered results, so the listing is wrong.

Right now the paging method builds a LambdaQueryWrapper that only checks that isDel equals BaseEntity.STATS_NORMAL, then pages with pageIndex and pageSize. The parameters organizationlds, zeroFlag and type are accepted but never reach the query. That is why the filters do nothing. I'll use the conditional overloads of the wrapper so each filter applies only when its input is given, rather than wrapping each one in an if block. The organization filter is an in on getOrganizationId, guarded by CollUtil.isNotEmpty, so an empty or null list means no restriction instead of an empty IN clause.

For zeroFlag, a value of 1 excludes rows where inventoryNum equals 0. Any other non-null value keeps only rows with inventoryNum equal to 0. Null means no stock filter. I'm leaving type unused; whether callers depend on it still needs a look. Tests should cover each zeroFlag case, an empty versus a populated organization list, and that soft-deleted rows stay excluded.